The TOCO camera panel activity passes bare numbers to several calls: request codes when it opens camera settings (909) and playback (910), the microphone permission request code (1002), and the loading view states (0 and 2). Readers cannot tell what these numbers mean. They also have to match values that other code checks, such as result handlers and permission callbacks. If someone changes one side and not the other, it breaks without any warning. Each of these calls should use the shared, named value that its counterpart uses, so the meaning is clear and the two sides cannot drift apart.

Right now the panel activity hardcodes 909 as the request code when it launches CameraSettingActivity from the toolbar menu. It hardcodes 910 when it launches TOCOCameraPlaybackActivity, and 1002 when the speak-screen button asks for RECORD_AUDIO through Constants.requestPermission. It also calls mLoadingView1.setState with 0 in startVideoLoading and 2 in startErrorVideoLoading. Each number only works because it happens to equal something defined elsewhere, and nothing in this file says what that is.

Named constants for these values probably already exist. CameraPanelPresenter likely holds REQUEST_CAMERA_SETTING and REQUEST_CAMERA_PLAYBACK, which its activity-result handling would compare against. ControlBoardPresenter likely holds EXTERNAL_AUDIO_REQ_CODE for the audio permission flow. LoadingView2 likely exposes LOADING and NO_DATA as state values. I want to reference those existing constants rather than declare new private ones in the activity. New local copies would be just as easy to get out of sync as the literals. Using the presenters' constants means the launching side and the handling side read one definition. Only ControlBoardPresenter needs a new import. CameraPanelPresenter is already imported, and LoadingView2 is probably referenced already, since mLoadingView1 is used here.

Before swapping anything, I need to check that each constant really holds the literal it replaces. REQUEST_CAMERA_SETTING must be 909, REQUEST_CAMERA_PLAYBACK must be 910, EXTERNAL_AUDIO_REQ_CODE must be 1002, LOADING must be 0, and NO_DATA must be 2. If any of them differ, the change would quietly alter behaviour instead of just renaming. The audio code matters most. The permission result is probably routed somewhere that compares it against ControlBoardPresenter's constant, so a different value would have been a latent bug. I also need to confirm that mLoadingView1 is actually a LoadingView2, or something with the same state values, and that these constants are accessible from this package.

Behaviour should stay exactly the same. A test should check that the settings and playback launches still come back to onActivityResult with the codes the presenter expects. It should check that granting the microphone permission from the full-screen speak button still reaches the same handling as before. It should also check that the loading view shows its spinner in startVideoLoading and its error or no-data state in startErrorVideoLoading.